The recall screen's code is hard to read and search. Its fetch and parse methods are misspelled ("Vehicels", "Responce"). The XML parsing loop uses names like fstElmnt, attrre, nldraw and edraw, with upper-case loop counters. It also copies every field into a throwaway local before assigning it to the model. Similar noise appears elsewhere: adapter items called "contact", a dialog method called registerEmail that actually asks for an OBD code, and a misspelled repair-recommendation field. Please make the names say what they mean. Parsing, display and navigation must behave exactly as they do now.

Right now RecallMainActivity calls getVehicels(recallUrl) at the end of setup. That method posts to the URL through ServerConnection.SendHttpPostRequest. The callback hands the result to handleXMLResponce, or an empty string when the result is null, so a failed request ends the wait the same way an unreadable answer does. handleXMLResponce strips everything outside printable ASCII, builds a DOM, and walks three nested levels: KEY_RESPONSE elements, then KEY_RESULT inside each, then KEY_RECALL inside each result. For every recall element it reads twelve values with Utils.getValue into capitalised locals, copies each one into a new VehicalModel, and appends the model to arrVehicle.

Nothing here is functionally broken. The problem is that the names hide what the code does. "fstElmnt", "attrre", "nldraw" and "edraw" give no hint that they are the response, result and recall elements. The counters J and K break the usual lower-case convention. The twelve locals such as ModelYear and Make add a second copy of every field for no benefit. Reading the code, I keep having to map each name back to the XML level it belongs to.

My plan is a pure rename. getVehicels becomes getVehicles, handleXMLResponce becomes handleXMLResponse, and responce becomes response. In the loop the names become responseElement/resultNodes, resultElement/recallNodes, recallElement and j/k. I also assign each Utils.getValue result straight onto vehicalModel. I considered pulling the field reads into a helper or a constructor on the model. That would touch VehicalModel and its other users, though, and widen a rename into a redesign. Keeping the body inline keeps the behaviour obviously identical.

Several things must not move because they are data-facing rather than cosmetic. The tag strings passed to Utils.getValue, including "Conequence", are matched against the incoming XML, and changing one would silently empty that field. The same goes for the public field names on VehicalModel. VehicleAdapter serialises the model with Gson into the "details" extra, and the detail screen reads it back by field name. The null-to-empty-string fallback and the ASCII filter stay exactly as they are. I am also not renaming the VehicalModel class itself in this pass.

The companion changes follow the same idea. In VehicleAdapter and AdapterShopReview, "contact" becomes recall and shop. In AdapterShopReview I also drop the redundant strUrl copy before the null check. In CategoryAdapter, stateList becomes guides. In MainOBDListActivity, registerEmail becomes askForCode at both call sites, and its comment no longer has to apologise for the name. The one that needs care is WashTypePojo's RepairRecommendaiton field. The existing comment there warns that reflection-based mapping such as Gson's depends on the field name. Before renaming it and its accessors I still need to check every place the class is filled or read: any JSON key, Parse column or setter call that uses the old spelling. The getter and setter callers must move with the field.

For verification, a test should feed handleXMLResponse a small XML document with more than one result and more than one recall. It should assert that arrVehicle ends up with the same models, in the same order, with all twelve fields populated as before. Further cases should cover an empty string, characters outside the printable range, and the Gson round trip of a VehicalModel through the "details" extra. For WashTypePojo, a test should confirm the recommendation value still arrives after deserialisation.